In settings, turning the password switch off leaves the fingerprint-lock row enabled and clickable whenever the fingerprint lock was not already on. The list then shows a different state than refresh produces, where the fingerprint row is enabled only while a password is set. Turning the password off should always disable the fingerprint row.

In the click handler for kind 0, turning the password off does three things. It stores usePassword as false and disables the changePasswordItem. Only inside the isFingerprintLockEnabled branch does it fetch adapter.fingerprintItem, clear its checked state and set enabled and clickable to false. If the fingerprint lock was off, that row keeps whatever enabled and clickable state it had. So it stays tappable while no password exists, which does not match what refresh shows for the same state.

The fix is to fetch fingerprintItem outside the branch and disable it unconditionally, alongside the change-password row. The branch keeps only what depends on the lock being on: clearing useFingerPrintPassword and unchecking the row. The single redraw after all rows are updated stays as it is. The comment needs rewording to say both rows are always disabled. A test should turn the password off with the fingerprint lock both on and off. In both cases the fingerprint row should end up disabled and not clickable, and it should be unchecked only where the lock was on.